The main screen's view model is very hard to work with. Its fields, jobs and state flows carry unclear names and types, so UI code can't tell what each flow holds or what its initial value means. The screen also has no clear way to reach the sleep-timer dialog's visibility or the store where custom moods are saved. The privacy-policy flag starts as false before settings load, which can briefly show the wrong state. I want the view model's state readable and correctly typed, with its behaviour kept as it is except for that start value.

Today MainViewModel extends a base class with an unclear name. It holds eleven jobs and a refresh job, all typed with another unclear name. Its ten state flows are built through helper calls whose meaning is hard to read. Each settings-derived flow comes from a FlowMapper over settingsStore.settingsFlow() with a numeric kind, is held in the view-model scope, and gets a start policy and an initial value. The kinds are documented alongside FlowMapper's collector: 3 maps to AppTheme, 4 to BedtimePresentation, 5 to the fade in/out Boolean, 6 to the privacy-policy-accepted Boolean, 7 to SaveMoodDialogState from an Object array, and 2 to the sleep timer. That tells me what type each flow should declare.

I will move the class onto ViewModel and viewModelScope and type the jobs as Job. I'll give the first seven jobs names that say what they run and leave the rest. Each flow gets an explicit StateFlow or MutableStateFlow with its element type. appSettingsFlow becomes StateFlow of AppTheme, and it still starts with null, so readers still have to accept null. The start policies must map one to one. The eager ones stay Eagerly. The ones on the other policy go to DataFlows.startOnFirstSubscriber. The mood dialog flow keeps WhileSubscribed with default timeouts. I don't want a cleanup that quietly changes when collection starts.

The mood flow currently combines four sources through a separate combiner object. Kind 7 already expects an Object array of shown flag, preset covers, custom covers and cover to delete. So a plain array combine over the same four sources in the same order fits, and I can drop the extra combiner. The order isReady, entries, state, pending must stay fixed, because the mapper reads its inputs by position. The initial dialog state becomes closed with two EmptySet values. The player flow becomes a triple of playback, the wrapped playlist items and sounds. Its initial presentation uses PlaybackPhase.STOPPED and an empty list. Sleep-timer data comes from the store's source data through a standard combine with isPrivacyShownFlow.

The one behavioural change is isRefreshingFlow's initial value. It maps kind 6, privacy policy accepted. Starting it false probably makes the UI treat the policy as unaccepted until settings arrive. Starting it true avoids that. I'll keep the field name so I don't break callers, even though it is misleading.

isPrivacyShownFlow is really whether the sleep-timer dialog shows, since it feeds the third field of each sleep timer presentation. I could rename it. Instead I'll add isSleepTimerShownFlow as the same instance, so existing writers keep working and new code reads correctly. I'll also expose the SoundRepository as presetRepository, typed as PresetStore, so the screen can save custom moods without casting moodRepository. The SoundRepository still needs to implement PresetStore, and the type references still need checking: DataFlows, model.PlaybackPhase, and SleepTimerStore.source exposing getData(). MoodViewModel is moving to the same standard types at the same time.

A test should pin down the initial values. That means null for app settings, DEFAULT bedtime, false loading, true privacy-accepted, the closed mood dialog with empty sets, and STOPPED player with an empty list. It should check that isSleepTimerShownFlow is the very same object as isPrivacyShownFlow, and that presetRepository is the passed-in mood repository. It should also check that setting isReadyFlow true shows up in the mood dialog state, which guards the source order.